Tapping a place suggestion in the place search list fetches that place's details. The listeners for that fetch are attached through classes with unclear names and an overloaded method `a`, and the fetch result is cast to one specific concrete task class. That is hard to read, and it breaks if the places client returns a different task implementation. I want this code to use the public Play services tasks API, with behaviour unchanged. The same cleanup is wanted across the other location and auth code.

When a row with id `root` is clicked, the adapter builds a `FetchPlaceRequest` asking for ID, NAME, LAT_LNG and ADDRESS. It casts the result of `placesClient.fetchPlace` to `j0`. It then calls `placeData.a(TaskExecutors.MAIN_THREAD, ...)` twice: once with a `g_2` carrying `onSuccess(Object)`, and once with an `f_2` carrying `onFailure(Exception)`. Which overload of `a` does what is only clear from the anonymous class passed in. The cast ties the code to one concrete task type. If the client ever hands back another `Task` subclass, the click fails with a ClassCastException before any listener is attached.

I'll drop the cast and hold the result as `Task`. I'll attach the listeners with `addOnSuccessListener` and `addOnFailureListener`, still on `TaskExecutors.MAIN_THREAD`, using `OnSuccessListener` and `OnFailureListener`. I keep the raw, untyped form here rather than `Task<FetchPlaceResponse>`. That way the existing `onSuccess(Object)` body, with its cast to `FetchPlaceResponse`, and the failure body stay as they are. The failure path still only shows ApiException failures to the user. Adding generics would be nicer, but it would touch more of the handler than this cleanup needs.

The other call sites get the same treatment: `RecentLocationActivity`, `LocationTracker`, `LocationHelper`, `PlaceFilter`, `OTPVerificationActivity` and `NetworkUtils`. Their `d()`, `b()` and `a(ApiException.class)` calls map to `isSuccessful()`, `getResult()` and `getResult(ApiException.class)`. A test should confirm three things. A successful fetch still runs the success handler on the main thread. A failing fetch still reaches the failure handler. Neither path depends on the task's concrete class.